The bottom-sheet and modal actions for the assistant's address-start and nationality screens still build their suspend closures with a trailing null argument. That extra argument no longer fits how these closure classes are meant to be constructed. Other sheet actions, such as the debit and Europe transaction detail screens, are moving to the same form. These call sites should pass only the state they need, so that everything compiles against the simpler constructors and stays consistent across the app's sheet handling.

Today `BottomSheetAction` switches on `i`. Cases 0 and 1 open and close the address-start bottom sheet, case 2 opens the nationality modal, and the default case closes it. Each case builds a closure object with `(e, null)` and hands it to `Bh2.g(coroutineScope, null, null, closure, 3)`, which returns the launched Job. As the comment says, the mask 3 leaves the context and start mode at their defaults. The trailing null is probably the continuation slot. These closures are created fresh for launching and never given a continuation here. Once the closure classes take only the state, the two-argument calls stop compiling. So each of the four constructors drops the null and keeps `e`.

I am not adding an overload that still accepts a null continuation. The transaction detail sheet actions move to the same single-argument form, and one consistent constructor shape is clearer than keeping a dead parameter. The `Bh2.g` call, its nulls and the mask 3 stay as they are, so the launch behaviour should not change. I still need to check the four closure classes themselves and any other callers that pass `(x, null)`. A test should confirm that each case index still launches the right open or close operation on the right scope.